The loading screen can hang. If any of the 28 animation frames fails to load, loading never finishes, because the same frame is retried forever. Missing or broken frames should be skipped so the screen still comes up with whatever frames did load.

There is also a problem when the screen removes itself. On that call it still tries to draw, even though its frames are being cleared. On that call it should just remove itself and draw nothing.

The frame list should also be loaded when the view is set up, together with the background.

Today `getBitmaps` loops while `BitmapIndex <= 28` and only increments the index inside the try, after `allBitmap.add` succeeds. When `getBitmapByAssets` throws for some frame, the catch prints the stack trace and the loop runs again with the same index. A single missing or corrupt asset therefore spins the loader forever. I'll move the increment out of the try, after the catch, so every index is tried exactly once and a failed frame is simply left out. I don't want a retry counter: retrying a missing asset won't make it appear. The cost is that the list may hold fewer than 28 entries, so the drawing code has to index by the list's actual size rather than assume 28. That still needs a look. If `getBitmapByAssets` returns null instead of throwing, a null is still added, and the draw path probably has to tolerate that.

In `onDraw`, once `frame >= 100` or `getMail_ID() >= 8000`, `removeLoading()` is called, but execution falls through. It increments `frame` and draws `bg` and the animation from frames that removal clears. I'll return right after `removeLoading()` so that call draws nothing and `frame` stays put.

I'll also assign `allLoadingBitmap = getBitmaps()` in the init block next to the background load, so frames exist before the first draw. I should check that nothing else also fills the list, to avoid loading it twice.

A test should make one frame asset fail. It should confirm that `getBitmaps` returns and yields 27 entries. It should also confirm that the draw call which triggers removal neither draws nor throws.